Several small helpers in the shared utility class misbehave. On devices whose locale uses a comma decimal separator, the two-decimal formatter gives ",50" with no leading zero. Message timestamps decide "today" and "this year" from UTC multiples of a day and of 365 days, not from local midnight and the local start of the year. The price formatter ignores the scale it is given. A failed date parse in the time-difference helper produces a misleading number. The MD5 helper can leave its file open. The event screen should also say clearly when the start time is missing.

Start with getStrByFormat2. DecimalFormat(".00") uses the default locale's separator, so in a comma locale a value below one comes out as ",50". The check only looks for a leading ".", so those values never get their "0". I am keeping the pattern and also accepting a leading ",". That is the smallest fix and keeps each locale's own separator. Forcing a fixed locale would change output that users already see.

getMessageTime picks its format from two cut-offs. todayMillis is the current time minus its remainder modulo 86,400,000. That is midnight UTC, so near midnight in a non-UTC zone a message is put on the wrong day. yearMillis uses a 365-day modulus, which drifts away from January 1. I want both cut-offs in the device's default zone. I will take today's LocalDate in ZoneId.systemDefault(), use its start of day, and use the start of day of the first day of that year. This needs java.time, so I still need to check that the minSdk or the build's desugaring supports it.

The price helper rounds with setScale(scale, ROUND_HALF_UP) and then formats with a hardcoded "0.0#". Any scale above 2 is cut back to two decimals. I will build the pattern from the scale instead: "0.0" plus one "#" for each decimal beyond the first when scale is positive, and plain "0" when it is not. That keeps the existing "5.0" output for whole numbers when scale is positive. The edge cases to test are scale 0, 1, 2 and something like 4.

getDateDiffL swallows any exception and then returns end - start. A failed parse leaves that side at 0 while the other side keeps its minute count. The result can then be a huge positive or negative number that slips past the caller's checks or trips them for the wrong reason. I will print the stack trace and return 0 from the catch, so the subtraction runs only when both times parsed. Returning 0 is only meaningful if callers make sure both inputs are present. So EventAct, which already rejects an empty end time, also needs to reject an empty start in mContent.get(1) with check_start_time. It must do that before calling getDateDiffL. EventTest should pick only one time, save, and expect check_start_time before it goes on to the full flow. Other callers of getDateDiffL still need a look.

In getFileMD5 the FileInputStream is opened inside the try and closed only after a successful read loop. An exception during reading leaks the stream. Moving it into a try-with-resources fixes that and lets me remove the explicit close. The 1 KB chunked reading stays the same.